When a user picks a user group and ticks "select all subgroups" in the same request, the tick is ignored for that add. It only takes effect on the next request. The checkbox sent with a pick should apply to that pick right away, so the user sees the subgroups they asked for.

In UserGroupTransformerInstanceAction, once a userGroupId is present, the subgroup flag is read only from the session attribute "select-all-subgroups". The comment there says that a checkbox value in the current request is stored into the session only later, so an add uses whatever flag an earlier request left behind. The fix is to read the request parameter of the same name first and fall back to the session value only when the parameter is absent. That keeps the old behaviour for requests that don't carry the box. I prefer this to moving the session write earlier, because it only changes the read.

The same stale-read pattern probably exists in the sibling pickers: DisplaySelectedUserGroupsAction, the container-type picker and the import-template picker. They should get the same precedence rule so the pickers behave alike. A test should pick a group with the box set to true in the same request and assert that a subgroup path appears immediately. It should also check that a request without the parameter still honours the stored session value.